Startup now registers the application context with a different context holder, and most callers are moving to it. The click-listener hook still asks the old holder for the app context to get a class loader. It should use the same context source as the rest of the app, so hooking clicks keeps working.

Right now the hook reads the view's listener info by reflection and takes the current OnClickListener. It then builds a dynamic Proxy for View.OnClickListener, using AppContext.get().getClassLoader(), and the proxy wraps the original listener in a ClickInvocationHandler. CrazyIdiomApplication.attachBaseContext now calls ContextUtils.setContexts(this, this) where it used to call AppContext.init. So the old holder is probably no longer filled in, and AppContext.get() could come back null, which would fail when the proxy is built. The interceptors and the span are moving to ContextUtils.getAppContext(), so I'm switching this file the same way and importing ContextUtils.

I could avoid a context here entirely by using View.OnClickListener.class.getClassLoader() or the view's own context. For now I'd rather keep the call matching the other callers. Hooking before attachBaseContext runs would still find no context, so that ordering is worth checking. The behaviour stays the same otherwise: only the listener present now is wrapped, and a later setOnClickListener replaces the proxy. A test should hook a view after startup, click it, and check that the handler runs and the original listener is still called. I also still need to search for any remaining AppContext callers.